The home-screen widget providers each call the shared utilities under different, overlapping names. One widget calls a night-mode check one way and another calls a differently named helper. The same goes for alpha helpers and for "today's time range". AppConfig is reached through an instance accessor in some places. The utility layer is being reduced to one consistent set of helpers, so the single-habit check-in widget provider needs to follow it. It should keep drawing exactly as it does now: same colours, same night tint, same relative-time label, same icons. It must also keep counting today's records the same way.

This provider builds the RemoteViews for a single habit. It reads the widget's saved WidgetInfo from MMKV under a key from AppConfig.instance.widgetKey. It counts today's check-in records between the two ends of DateUtils.getTimeRange and writes that count into habit.checkInTimes. In the styling code it falls back to AppConfig.instance.textColor when the habit colour cannot be parsed. It checks night mode through the context.isNightMode() extension and labels the last check-in with DateUtils.getRelativeTime. It picks the add icon with UIString.getCheckIconRes and a built-in habit icon with AppUtils.getDrawableId. The selected tints come from withAlpha(color, 0.15f) and withAlpha(color, 0.25f), composited onto white and onto #1C1C1E.

The trouble is not in the behaviour but in the drift between providers. The sibling widgets call adjustAlpha, isDarkMode, getDayRange, weekRange and getAddOneIcon for the same ideas. The shared helpers are being collapsed into one set. AppConfig becomes a plain object, night mode becomes isNightModeEnabled(context), the alpha helper becomes the color.withAlpha extension, and the day range becomes DateUtils.getDayBounds. The other helpers become formatRelativeTime, getCheckIconResId and getDrawableResId. Once the old names go away this file stops compiling, so I am moving it to the new names together with the other widget providers.

I could leave thin aliases under the old names so this file keeps building. I'd rather not. The point is to end up with one name per idea, and aliases would let the split creep back in. The edits are mechanical, so I update every call site here, the import of isNightModeEnabled included. I also refresh the comment that points at DateUtils by name so it names getDayBounds, not a helper that no longer exists.

The risk is in meaning, not syntax, so I need to confirm a few things. getDayBounds must return a pair whose first and second are the same start and end that getTimeRange gave. If its bounds differ, for example inclusive versus exclusive at midnight, the count in checkInTimes shifts and the icon picked by getCheckIconResId changes. The color.withAlpha extension must read 0.15f and 0.25f as fractions of full opacity, as the old two-argument withAlpha did, or the composited tints change. isNightModeEnabled(context) must read the same configuration the old extension did. formatRelativeTime and getCheckIconResId must accept the same arguments, including the third boolean false passed for the icon. getDrawableResId must resolve names the same way. AppConfig.textColor and AppConfig.widgetKey must keep the values the instance accessor gave, so saved widget settings keep loading under the same key.

The other widget providers need the same treatment, and they already show it. Other changes still need a look: anything outside the widgets that calls AppConfig.instance, the old DateUtils names or the old UIString and AppUtils names. MMKVConstants.instance probably moves the same way, since the week-bar widget now reads MMKVConstants.startMonday. That is not used in this file, though.

A test should pin down the visible output, since that is meant not to change. For a fixed "now", getDayBounds should cover the same span as the old range, and records on the boundary should be counted the same. For a known habit colour, the day and night tints composited onto white and #1C1C1E should match the values the old helper gave. Night-mode selection should follow the configuration as before. A rendering check for a habit with no saved WidgetInfo and an unparsable colour would also confirm the AppConfig text colour fallback.